Shader loading should fail loudly when a program does not link, instead of returning a broken program and only logging compile failures at verbose level. The unit tests that run shader loading under the recording GLES20 test shadow must keep passing once that check exists.

Today RecordingGLES20 is a standalone @Implements(GLES20.class) shadow. It records uniform names and the values written to them, and every other GL call falls through to Robolectric, which does nothing and returns 0. SHADERS.shade is about to read GL_LINK_STATUS through glGetProgramiv and throw when it comes back 0. Under the current shadow nothing writes into that array, so every test that builds a program would hit the new exception.

I could stub glGetProgramiv in the recording shadow to report success. Extending Robolectric's ShadowGLES20 is cleaner, because its comment says shaders compile and link there, and my uniform-recording overrides stay on top. I still need to check that each recording method matches the parent's signature and keeps @Implementation, so the recording is not bypassed. A test should confirm that shade returns a program without throwing under this shadow and that uniform names and values are still recorded by name.